The click listeners in ModelDemoAdapter still use the unclear parameter name arg0 in onClick. Similar callbacks in sibling adapters and activities are being cleaned up at the same time. The parameters should carry the conventional, readable names so the code stays consistent and easier to follow, with behaviour unchanged.

ModelDemoAdapter has two anonymous View.OnClickListener instances, one on ivChoose and one on iv, and both declare onClick(View arg0). Neither body refers to that parameter. Both read bean.getOffOrNo() and compare it with "false". The name arg0 tells a reader nothing. I want the standard Android name v here, and the same names that SceneDemoAdapter and ConditionerNatureActivity are moving to at the same time (v, parent, position).

This is a pure rename of a parameter that is never used, so behaviour cannot change. The existing comments about null and blank getOffOrNo values still hold. I am not touching that logic, including the equals call that throws on a null state. I leave it for a separate change rather than mixing it into a cosmetic cleanup. The anonymous class fields and captured variables stay as they are. There is nothing new for a test to pin down beyond the project still compiling and the toggles still firing.